The climbing checks in the movement code have names that say the opposite of what they do: the check called "move down" actually decides whether the player can climb up, and the one called "move up" decides climbing down. The names should describe the climbing direction they really govern, so the rules and their tests read correctly.

The movement rules test looks up these checks by name as strings through the `can` helper. Its name says a ladder is needed in the cell to go up and below to go down. After a ladder is placed at (4,5) with tile 4 below at (4,6), both checks are true. Only the one called `canMoveDown` is checked in state 5, where it turns false, and it turns true again with tile 10, state 99 and sub-position 0,6. So `canMoveDown` is really the climb-up rule and `canMoveUp` is the climb-down rule. That is a naming bug, not a logic bug. I rename the game methods to `canClimbUp` and `canClimbDown`, swapping them to match their behaviour, and leave the logic alone. This fits the wider cleanup of misleading names such as `GameStroy`, `explosionSprite` and `showStartSequence`.

The test has to follow the rename, because a stale string would probably fail the lookup rather than the assertion. I keep each assertion on the same underlying check, only under its new name. That pins down that the state 5 block and the tile 10 / state 99 exception apply to climbing up. Any other code that calls these methods still needs a look.